The report home screen sets up its toolbar through calls with unclear one-letter names (a, i, b, g, c) instead of the usual AppCompat toolbar and action bar methods. This makes the setup hard to read and maintain, and probably keeps it from building against the support library. The toolbar should be set up through the standard, readable action bar calls, and behave exactly as it does now: custom dashboard toolbar, title, icons, badges and back navigation.

Right now the activity finds the Toolbar and passes it to a(toolbar). It takes the action bar from i(), inflates R.layout.toolbar_dashboard with b(...), and then calls g() each time it looks up the title, notification, birthday, logout and drawer image views and the two badge TextViews. It ends with c(18). Given the AppCompatActivity and ActionBar types, these names are unclear. They line up with setSupportActionBar, getSupportActionBar, setCustomView, getCustomView and setDisplayOptions, and I'll confirm that against the support library API we build with. The same pattern in the dashboard's initToolbar is being fixed the same way, so both screens will read alike.

I'm only renaming each call to its real counterpart. The order of calls and the view IDs stay as they are. I'll keep the literal 18 passed to setDisplayOptions so the behaviour is unchanged. It is probably the show-custom flag plus show-home. Swapping in named constants would be neater, but it's a separate cleanup and could shift behaviour if I read the bits wrong. I'm also not reworking the repeated getCustomView() lookups into a local variable, which the dashboard does. Keeping the edit mechanical keeps the risk low.

Edge cases: getCustomView() must return the inflated toolbar_dashboard view. If it returns null, every findViewById crashes, so setCustomView has to run before those lookups, as it does now. The title's GONE-to-VISIBLE check and the back click that calls onBackPressed are left as they are. A test should open this screen and check that the custom toolbar is shown, the title is visible, the icon and badge views are non-null, and the back icon closes the screen.